The prescan operation no longer fits the reworked model and status code around it. The part handle, the progress listener, entry paths, the tree builder and the repository now offer differently named calls, so the prescan stops building. I want the prescan to work again against the current interfaces with the same behaviour as before. Each accepted file's local status should still be recorded for its part, and each target should still show a "Querying Cache" message and be scanned with the right depth. Prescanning feeds the local status model, so this blocks scans.

Today `PrescanOperation` loops over the targets of `nextScanRequest`. For each one it shows "Querying Cache" on the listener and builds a script path from the working copy's root entry path and the base node's path. It builds a `StatusModelBuilder`, recursing only for `DepthSetting.INFINITY`, and wraps it in an `IgnoreFilteringHandler` with the repository's task manager. `acceptFile` pushes the file's local status onto the `PartHandle` and always returns true. The surrounding code has moved on. `StatusModelBuilder` now extends `StatusVisitor` and works with `DirectoryStatus`, and the collaborators this class calls have renamed or reshaped their methods. So the old calls to `add`, `showMessage`, `EntryPath.create`, `getOptions` and `getTaskManager` no longer match.

The fix is to follow the current interfaces and not add adapters or keep old aliases around. The part handle now takes the status as a filter through `setFilter`, and the listener uses `setMessage`. Entry paths are built with `EntryPath.of`. The tree builder argument to the `StatusModelBuilder` constructor comes from `getItemList`, and I still need to check that this is the value that constructor slot expects now. The repository hands out a task manager through `newTaskManager`, which probably means a fresh one for each target rather than a shared one. That seems fine, since each target gets its own handler anyway.

The logic stays the same. `acceptFile` still returns true, the depth rule is unchanged, and a cache error still aborts the remaining targets. A test should prescan both an infinite-depth target and a shallower one. It should check that accepted files end up with their status as the part's filter, and that the message is set once per target.